Two problems in the platform renderer. First, when the render area changes in only one dimension (say 1920x1080 to 1280x1080), scenes are not told to relayout, so their layout stays stale until width and height happen to change together. Any change to width or height should trigger a relayout and wake rendering. Second, the average FPS in the render stats is too high, because fractional milliseconds of each frame's delta are lost when totalled. The average should match real elapsed frame time.

In the bounds setter, after updating `bounds`, the relayout block runs only when `bounds.width() != _width && bounds.height() != _height`. The inline comment says this outright: a width-only change registers nothing. That is wrong for any resize that keeps one side fixed. Scenes should be registered whenever either dimension differs, so the condition becomes `||`. The Javadoc and the comment need rewriting to match. The rest of the block, which locks `sceneManager` and walks its scenes, stays as it is.

The stats problem is a type mismatch. `RenderStats.totalTime` is a `long`, while `frameDelta` is a float in milliseconds. The compound `totalTime += frameDelta` narrows each time and truncates, so a 16.67 ms frame adds 16. The total grows too slowly and `avgFps = frameCount * 1000f / totalTime` comes out high. I could turn `totalTime` into a float or double, but a float running total loses precision as it grows over a long session. Other places may also expect it to be a long, probably `logStats`, and I still need to check. So I keep the long for the whole milliseconds and add a private float remainder in `RenderStats`. Each frame I add the delta to the remainder, move its integer part into `totalTime`, and keep only the fraction. Since deltas are positive, the remainder stays below one ms and keeps its precision. The average divides by `totalTime + totalTimeRemainder`.

Tests should check that a resize changing only the width, only the height, or both registers every scene, and that the same size registers none. A run of constant 16.67 ms deltas should give an average near 60, not about 62.5.